When a route is already being navigated and the user starts navigating a second route from its details screen, the switch does not work cleanly. The new route should become the one being followed, replacing the old session rather than running alongside it. The navigation notification from the foreground service must stay up across the switch so the user keeps seeing ongoing navigation. A regression test should cover starting two routes one after the other.

In RouteManager, the phone-navigation route event sets m_isDeviceNavigation to false and then relies on the bound foreground service, but it never looks at whether m_currentRoutingSession is already active. Starting a second route therefore stacks onto the first session instead of replacing it. Separately, when the session starts, the GPS listener is registered with a hardcoded 2, which the comment ties to device navigation. For a phone session, the comment in onRouteEvent says getDataSourceMask returns 3, so a phone session is probably subscribed with the wrong source mask.

My fix is to call stopRoute() from onRouteEvent when the current session is active, before the new one is set up, and to register the listener with getDataSourceMask() so the mask follows the actual session type. I prefer stopping the old session over trying to retarget it in place. The start path already does the full setup, so reusing it avoids a second, partial code path.

The risk is that stopRoute() tears down more than the session, possibly the foreground service or its notification. I still need to check what stopRoute does with the service. The test has to pin that down: bind RouteForegroundService, insert a standalone track, then create and navigate "Summit" and "Ridge" in turn with a GPS fix. After each tap, the follower label must match that route's name, and at the end the service must not have stopped being in the foreground.